In the action presenter's view-creation code, the inflated data binding sits in a local named `inflate`. That reads like a verb and hides what the value is. The local should be renamed to say it holds the binding, so the code reads clearly, with no change in behavior.

Right now the presenter calls the generated static inflate method by reflection and casts the result to ViewEllasActionBinding. It keeps that result in a local called `inflate`. It then sets the lifecycle owner, copies each entry of `extras` in with setVariable, hands the binding to onBindingCreated, and stores it under R.id.tag_binding on the root view so that bind and unbind can get it back from a recycled view. Calling the object `inflate` makes lines like `inflate.setVariable` and `itemView.setTag(R.id.tag_binding, inflate)` look as if they pass a function. The name should say what the value is.

I'm renaming it to `binding`. That fits the type and the tag id, and BaseFragment gets the same kind of cleanup (`invoke` becomes `contentBinding`). This is a pure rename within the scope of the local, so there are no edge cases. Existing tests for the presenter's create, bind and unbind flow should keep passing as they are. No new test is needed.